The nav-args and directions classes that put custom-type arguments into a Bundle or SavedStateHandle wrap every value in an explicit (Parcelable) or (Serializable) cast. That cast sits on top of Class.cast, which already returns that type. The casts are redundant noise and draw redundant-cast warnings. The code should read cleanly without them, and bundle and handle contents must stay exactly as they are now.

In VehicleOnMapArgs, the toBundle-style method and the SavedStateHandle method both read configuration from the arguments map. If VehicleOnMapConfiguration is assignable to Parcelable, or the value is null, they store it through the Parcelable path. Otherwise they check Serializable and throw UnsupportedOperationException if neither applies. Each store is written as (Parcelable)Parcelable.class.cast(configuration), or the Serializable equivalent. Class<T>.cast already returns T, so the outer cast does nothing at runtime or at compile time and only adds redundant-cast warnings. I drop the outer cast and keep Class.cast. Class.cast is still the one doing the real checked conversion from VehicleOnMapConfiguration, and leaving it in place keeps the same overload chosen for putParcelable, putSerializable and handle.set.

The branch conditions, the null handling and the exception message stay exactly as they are. A null configuration still goes through the Parcelable path, because the branch condition tests configuration == null. The same mechanical cleanup applies to the sibling args and directions classes, such as NimFilterNavDirections, ReceiptMenuDirections, BetaTestNavigation, DashboardNavigation, BetaTestPageFragmentArgs and PayExFragmentArgs, and probably to other files with the same pattern. A test should round-trip a configuration through toBundle and the SavedStateHandle method for both a non-null and a null value. It should check that the key is present and the value is unchanged.